When the app opens the dreams database, the table gets rebuilt, and anything a user wrote in a dream's "related" notes is silently lost. After reopening, every column of a stored dream, including related, should come back exactly as it was saved.

On open, DreamRepository rebuilds the dreams table. It copies rows from dreams_added into temp_dreams with an INSERT ... SELECT that names its columns explicitly. The `related` column is missing from both the target list and the SELECT list. Every other field survives, but `related` comes back empty, probably as NULL or the column default. The cause is just that omission in the column lists, not anything in the table definitions. I can't switch to SELECT *, because the comment notes that column order may differ between the tables. So I'll add `related` to both lists, next to `pending` and before `interpreted`. Both lists must stay aligned by position.

IDs are copied as they are, so nextId still continues from the old maximum. A test should insert a dream and set every field, including related, through updateField. It should then open a fresh DreamRepository, which triggers the rebuild, and check that listDreams returns each value unchanged. It should also check that nextId starts at 1 and follows the highest stored ID.